The modify-dock item layout uses view IDs that break the project's naming convention. They are bare names like "index", "goodsName", "batchInfo" and "packStatus", with nothing to show whether each view is a TextView or an ImageView. The same cleanup is under way in the dock modify dialog. The IDs in the non-fixed item layout should follow the type-prefixed convention, and the adapter code that binds each row should refer to the renamed views. Row rendering and click behaviour must stay exactly as they are, so the code becomes easier to read and search without any visible change.

Today `bindNonFixedItem` fills one row of `ModifyDockAdapter` through `ModifyDockItemNonFixedBinding`. It writes the 1-based position into `index` and the product name into `goodsName`, and hands `packName` to `InventoryTextUtils.bindTagStatusEnabled`. It toggles `layoutPrice` against a read-only `priceReadOnly` text, which shows "--" as both hint and text in `black_text_color_1`. It also picks the checked or unchecked drawable for `packStatus`. Further down, the same file sets text, colour, visibility, tag and click listener on `batchInfo`, and text and visibility on `trunkInfo`.

The need comes from the layout. Its view IDs are being renamed to carry a type prefix: `tv` for text views and `iv` for the pack-status image. View binding derives its field names from those IDs, so after the rename `binding.index`, `binding.batchInfo` and the rest stop existing. This file has to move to `tvIndex`, `tvGoodsName`, `tvPackName`, `tvPriceReadOnly`, `ivPackStatus`, `tvBatchInfo` and `tvTrunkInfo`. `layoutPrice` and `itemPackLayout` keep their names, so those references stay as they are. I could keep the old IDs and only tidy the dialog. That would leave this layout out of step with the convention being applied elsewhere, such as the `m`-prefixed dialog IDs turning into names like `checkAllIcon`. A straight rename in both the layout and its callers is the least surprising choice.

This is meant to be purely mechanical, so what I watch for is a missed occurrence rather than any new logic. Several views are referenced more than once in one statement. Examples are `priceReadOnly.context` inside the colour lookups and `batchInfo.context` inside `setTextColor`. Every one of those has to point at the renamed view, and in each case it must be the same view as before. The batch label needs particular care. Its click handler reads the item back from the view's tag, and the listener is cleared whenever the label is hidden so a recycled row keeps no stale handler. The tag, the listener and the visibility must all land on `tvBatchInfo`, or clicks would find no item or act on the wrong one.

The 1-based index, the "--" placeholder colours, the pack-status drawables and the hiding of trunk info when its text is empty must all stay unchanged. I leave the misspelled `tagClickListenern` and `hasPriceFiled` alone, because renaming them is outside this task.

Other code probably touches these IDs too. The adapter may set up a click on the pack-status image elsewhere, and `tagClickListenern` may refer to the batch view. Those places, and any other layouts or Java code using the old names, still need a look, because the build will fail on any reference I leave behind. The dialog's own ID renames and its move to `getDockService` go alongside this, but they are separate from this row binder.

A successful build is the main check that no stale binding field remains. Beyond that, a row-level test should pin down several things. The index shows position plus one. With no price field the read-only view shows "--" and the input layout is hidden. The pack-status icon follows `packStatus`. Clicking a visible batch label delivers that row's own item. A hidden batch label has no listener after recycling. Trunk info is gone when its text is empty.